When a group's header checkbox is clicked in the workflow expandable list before that group's item views have been built, the click does not reach the items' checked state. Item views built later then show the wrong state. Checking a header should mark every item in the group, whether or not its views exist yet.

Today the header checkbox's onClick expands the group and calls changeAllCheckboxes with ON_CLICK_PARENT. In that branch, work happens only when isCreated[groupPosition] is true, meaning the group's child views already exist. In that case it walks getChildViews and sets each item CheckBox. If the views do not exist yet, nothing is recorded. Since checkList is probably what child views read when they are built, items created after the click come up out of sync with the header.

The fix is to write the header's isChecked() into checkList for every WorkflowEdicao in listChild.get(listHeader.get(groupPosition)), keyed by getCdWorkflowEdicao(). This happens before the isCreated branch, so the recorded state no longer depends on whether views exist. Built views still get updated directly, so nothing on screen lags behind. I considered forcing the child views to be built first, but that is heavier and still ties the state to views, whereas checkList is the model. I need to confirm that getChildView actually reads checkList when it binds a view. A test should tick a collapsed group's header, then expand it, and check that every item shows the header's state. It should also untick and expect every item to clear.